The start-flow UI test for the main activity only checks that the Recovery screen appears after the user backs out of the first screen. The Exertion and Sleep tabs are never exercised, so a broken tab could ship unnoticed. The test should confirm that both tabs open their screens.

Right now MainActivityStartTest goes through the start flow. It checks for the "Good" text, triggers back through the activity's onBackPressedDispatcher, and asserts that "Recovery" exists. After that it only checks that the accepted terms version is stored. Nothing taps the other tabs. The plan is to click Exertion and look for text that only that screen shows ("Intervals"), then click Sleep and look for "Smart alarm". Matching on a screen-specific string proves the tab actually navigated, and not just that the tab label exists.

The labels "Exertion" and "Sleep" probably show up in more than one node, for example the tab item and a screen title or card on Recovery. That would make onNodeWithText fail on multiple matches, so I'll use onAllNodesWithText(...).onFirst() and add the two imports. I'm assuming the first match is the clickable tab, which still needs a check. The terms-version assertion stays where it is, after the new steps.